The duel screen shows the player's hand seven cards at a time, with scrolling through pages and a "page / total" label once the hand is larger. That page size is typed as a bare 7 in a dozen places: paging bounds, layout, hit-testing, drag start, drawing, the opponent's fanned hand and the draw/play animations. If any one of them falls out of step, clicks, drawing and animations stop lining up. The hand size should come from one shared value used everywhere on this screen, with no visible change in behaviour.

Right now `DuelScreen` treats 7 as the number of hand cards per page, and it writes that number out inline every time. `visibleHand()` returns `Math.min(7, size - handPage * 7)`. `layoutHand()` caps `count` at 7 before working out `handWidth`. The hit-test and the mouse-press handler turn a slot into a hand index with `handPage * 7 + i`. Both the clamp after layout and the scroll handler bound `handPage` by `(size - 1) / 7`. The render loop indexes the hand the same way. The page label shows when the hand is over 7 and counts pages as `(size + 7 - 1) / 7`. The opponent's hand count and the two animation paths also cap at 7, and the draw animation checks `index / 7 == handPage` and `index % 7`.

All of these have to agree. If the divisor in the page clamp differs from the multiplier in `visibleHand()`, the clamp can let a page through that shows nothing or a negative count. If the hit-test multiplier differs from the render loop, a click selects a different card from the one drawn under the cursor. With the value spelled out separately in each place, a future change to one site has no way to reach the others.

The class already refers to a `HAND_LIMIT` name. Before I lean on it I need to check where it is declared, in this class or in `TableScreen`, and that it really is 7. Otherwise this pass quietly changes how the hand pages. I'll use that one name at every site instead of adding a private per-page constant or helper methods such as a page count or a page start. A second name for the same quantity would bring back the drift I'm trying to remove. The expressions are short enough that swapping the literal in place keeps each one easy to read.

I need to keep the formulas exactly as they are. The clamp upper bound stays `Math.max(0, (size - 1) / N)`, so an empty hand still gives page 0 rather than -1. The label keeps its ceiling division `(size + N - 1) / N` and still appears only when size is strictly greater than N. The opponent cap still uses `previous.opponentHand()` while an enemy summon is playing, and `view.opponentHand()` otherwise. In the draw animation, the card being drawn lands in its real slot only when its page is the current page. Otherwise it goes to the centre, which depends on `/` and `%` using the same divisor.

This pass also has to leave some numbers alone: 168 and 236 are card proportions, and 0.97, 24, 40 and the label box sizes are layout values, not hand sizes. Before finishing, it's worth searching the rest of the screen, and probably `TableScreen` too, for any other bare 7 that means hand size. Those should share the same name.

Behaviour should not change at all, so a check should cover the paging boundaries. That means hands of 0, 1, 7, 8, 14 and 15 cards. For each, check the page count in the label, whether the label is shown, the highest page scrolling allows, and how many cards `visibleHand()` returns on the last page. It should also confirm that clicking slot i on page p picks hand index `p * 7 + i`. The drawn-card animation should land on the correct slot when the new card falls on the current page, and go to the centre when it falls on a different page.